A newly registered account stores only the name, not the mobile number or the logged-in flag. The profile screen should show the account's name and mobile right after sign-up. After recovering an account, the main screen should also load the real wallet balance, so users land fully signed in.

The sign-up test only checks that "name" is stored after the screen finishes and SetMPin starts. The recovery test gives the user a wallet of "0" and, beyond the stored session, name, mobile, login and mpin, only checks that MainActivity would be started. Neither test proves the user ends up usable. After sign-up, "mobile" and "login" should be stored too, so the test should expect "Benny m2 true" across name, mobile and login. It should then open profile and await its name and mobile views. The expected name there is "Ben", not the typed "Benny", so the profile probably shows what the backend holds, not the local copy. The app's sign-up path probably needs to persist the mobile and login flag; I still need to check that code.

For recovery, I'll seed the wallet with "750". A non-zero balance can't be mistaken for an empty default. I'll follow into MainActivity so it actually runs, then await stored "wallet" becoming "750". Both checks use await because the loads are asynchronous.